The app's config and ad-click-counter helper sits in the Glide library's package, with single-letter method names like I, Y and A. Exit handlers in GmailDActivity and many other activities call it, so the code is hard to read and the helper looks like part of Glide. It should live with the app's own config code and have names that say what each method does.

Right now GmailDActivity's back handler checks the exitShown guard, sets it, calls c_2.I(true), and then runs exitHandler.finishWithPromoDialog with the "ri3" ad flag. c_2 is imported from com.bumptech.glide, but it is the app's config helper. It holds the ConfigStore and the clickcount and backclickcount preferences, and I only advances clickcount when the click is not a back press. So the call here, with true, changes nothing. That makes the name I especially misleading. I'm moving the class into app.config next to ConfigStore, naming it ConfigHelper, and naming its methods getStore, setBackClickCount, setClickCount, getClickCount and countClick.

I'm keeping the call rather than deleting it. That way every exit handler goes through the same entry point, and behaviour stays the same. The other activities with the same one-shot back guard need the same import and call swap. Device_info_activity also uses Y and A().J, and those become setBackClickCount and getStore().getValue. Any remaining callers, including whatever sets up the context and store, still need a check. A test should pin down that a back click leaves clickcount unchanged and a forward click increments it from its default.